The Tetris window and the minesweeper view describe the same PK game information under different names, and Tetris keeps its own context field where the other tile views use a common one. The shared game info now identifies the opponent by user id and nickname and carries the score as `score`, so Tetris and minesweeper should read those names consistently. The behaviour should not change. An id of "-1" still means an offline game. The close prompt still names the opponent. After an online result is uploaded, the game still drops back to offline mode.

Right now the Tetris window builds all of its children with `windowContext`: the menu, the board, every button, and the vibrator lookup. The same context is used for the background bitmap, the close, end and restart dialogs, and the upload loading dialog. Whether a game is a PK game depends on `gameInfo.pkId` not equalling "-1". That check is made in `isOnlineGame`, in the close handler and in `onGameEnd`. The close prompt formats `game_pking_close` with `gameInfo.pkName`. `CommitCallback` and `RestartTouchListener` reach back into the window through `window.windowContext`, and `CommitCallback` resets `pkId` to "-1` after an online upload.

The minesweeper view already uses `context5` for the same purposes, and it is probably inherited from `BaseTileView`. Its PK check and its opponent name use `config.pkId` and `config.opponentName`, and it writes the elapsed seconds into `config.scoreText`. So two game views describe one concept with two sets of names. The game info model is moving to `userId`, `nickName` and `score`, so both views have to follow. The `pkId` field on the model is going away, and both views have to stop using it to keep compiling.

I will rename directly rather than leave old-name accessors or keep `windowContext` as a second field next to `context5`. An alias would keep the confusion alive. A second context field could drift from the base class's value if one were ever reassigned. After this, the Tetris window uses the same `context5` as minesweeper, so all tile views share one context. I still need to look at where `windowContext` is declared and assigned in the Tetris window, or in its base class. I have to remove it cleanly and confirm that `context5` holds the same context at the point where the constructor starts building views. If it is set later than `windowContext` was, the construction code would break.

The "-1" sentinel keeps its meaning and is only moved to `userId`. `isOnlineGame`, the close handler and `onGameEnd` all keep the same branching: offline ends with a play-again dialog, online commits with a loading dialog. `.equals` is still called on the field, so a null `userId` would throw just as a null `pkId` did. I am not changing that here. The close prompt's format argument becomes `nickName`, so whatever fills the game info must set `nickName` for PK games, or the message will show "null".

Beyond this file, `CommitCallback` and `RestartTouchListener` have to switch to `window.context5`, and the callback resets `userId` instead of `pkId`. In minesweeper, `isPkMode`, the close message and `submitScore` move to `userId`, `nickName` and `score`. `SubmitResultCallback` resets `userId`. I also need to check the model class, the launcher code that fills it, and `GameUtils.sendResult`, which probably reads the score and id fields when posting. Tetris presumably writes its score into `gameInfo` somewhere too, and that code has to use `score`.

Tests should pin down the following. `isOnlineGame` and `isPkMode` return true exactly when `userId` is not "-1". The PK close prompt includes the nickname. An offline close with a score of 1000 or less exits without a dialog, and above 1000 it asks first. `onGameEnd` offline shows the dialog, and online it calls `commitScore(true)`. After a successful online upload, `userId` is "-1" again. Minesweeper's `submitScore` stores the elapsed seconds as a string in `score`.